After a user picks a language on the onboarding language screen, the following steps (state, district, login) and the home screen still show English texts. The choice is saved, but the screens that are already running keep their old resources. Choosing Marathi, for example, should show the state step and home in Marathi right away. Today a first-time user sees the app ignore the language they just chose.

On confirm, the fragment saves the chosen ISO code under "localiser_language_key", calls locationViewModel.updateLocale, and then moves directly to the location step with findNavController().navigate(R.id.action_language_to_location). The navigation stays inside the same activity, whose configuration was built with the old locale. The later fragments therefore read strings from the default values instead of the chosen locale's resources. Changing the preference and the view model is not enough. The activity has to be recreated so its resources come from the new locale. The observer of locationClickViewModel.clickEvent (LocationLoginObserver) is probably where activity-level reactions already happen. The isRecreateJustPerformed flag on the activity-scoped view models suggests a recreate path already exists there, so I send Envelope(message = "select_language") through clickEvent instead of navigating myself. I need to check that the observer stores the language as the app's language, recreates the activity, and lands on the location step without replaying the language screen.

The test needs to follow the recreation. The activity reference taken before confirming goes stale, so the state step has to be reached through the controller's current activity. The test should check that "selected_language" is "mr" and that the state title is the values-mr text. It should also check that home, after sign-in, shows Marathi labels.